The loading indicator methods on CommonActivity carry unclear names, MmExternIlluminated and PureCommonCoefficients, so call sites such as the rewarded-video home view are hard to read. They should be renamed to hideLoading and showLoading, and every caller should use those names.

In VpnVideoAdRewardHomeView, the reward request path calls PureCommonCoefficients on the CommonActivity just before it asks CreditManager.requestVideoReward. That appears to put up a loading indicator. The result callback then calls MmExternIlluminated for every emitted value, including null or unsuccessful results, before it checks result.Talmedex(), which appears to dismiss it. Neither name says what it does. The plan is to rename both methods on CommonActivity to showLoading and hideLoading and update the callers.

This is a pure rename. The instanceof CommonActivity guards, the order of the calls and the unconditional hide in the callback all stay as they are. I'm not wrapping the methods or adding aliases, because keeping two names for one behaviour would leave the confusion in place. CommonActivity has to change along with this view, and any other subclasses or callers of the old names need checking, since the build will only catch call sites that still use them. A test should confirm that loading is shown before the request and hidden on both success and failure results.